Across the codebase, single-value mutable holders used by lambdas and continuations go through a project-local `JobSlot` class. In one place the value is read as `value`, in another it is set as `disposer`. We want these captured holders replaced by the standard Kotlin runtime reference holder. Then every call site shares one well-understood type and the extra class is no longer needed.

In `LambdaAdapter`, both focus branches make a `JobSlot` with `new JobSlot(0)` and hand it to `HandleCapture`, which fills it while running on the node through `FragmentHostBase.runOn`. Each branch then reads `slot.value` back as a `FocusHandle`, and a null value means no handle is acquired. That shared-mutable-box pattern is exactly what `kotlin.jvm.internal.Ref.ObjectRef` exists for. `JobSlot` duplicates it, and it is used inconsistently elsewhere: `AirshipBootstrap` writes to a `disposer` field on the same type. I am switching both branches to `Ref.ObjectRef`, reading `element` instead of `value`, and adding the import. The null check on the captured handle stays exactly as it is.

This cannot be done in this file alone. `HandleCapture`'s constructor, and whatever field it writes into, probably still expect a `JobSlot`. They have to take a `Ref.ObjectRef` and assign `element`. The same applies to `SlotFiller`, `ActionDispatcher5`, `ScopeAction`, `AttachStateListener`, `DisposeFunction`, `ScopeLambda`, and the continuation classes that store the slot as a field. Once no references remain, `JobSlot` can probably be deleted. A test should check that a handle set through `runOn` is acquired when focus is gained. It should also check that when the slot is left empty, nothing is acquired and the stored handle stays null.